The full-size photo a user picks for a custom puzzle is never freed. After the puzzle is exported, the screen hides and its reference is dropped, but the large bitmap stays in memory. Repeated photo picks then build up memory on the device. The picked image should be released once the photo editor is left, whether by cancelling, by export or by hiding the screen.

Today CustomPhotoScreen sets game.pickedImage to null in cancelEdit, in the export path and in hide(), but it never disposes the Pixmap. Native memory for a full-size photo is therefore leaked on every pick. The fix is to dispose the Pixmap wherever the reference is cleared, guarding against null in cancelEdit and hide(). In the export branch the image has already been used, so disposing it there, before nulling, is correct. I need to make sure nothing reads game.pickedImage after hide(). I also need to avoid a double dispose: export disposes and nulls the field before switching to SELECT_PHOTOS, and hide() then sees null.

The test in CustomPhotoTest should keep its own reference to the picked Pixmap before confirming, because game.pickedImage is null afterwards. Once the flow has reached SELECT_PHOTOS and the new PuzzleTile is found, the test asserts picked.isDisposed(). That pins down that the full-size image is let go when the editor closes, and it needs a Pixmap import.